On the shop location screen, every incoming location fix overwrites the stored latitude and longitude and the address text. This discards a spot the user has already set. A fix should fill these in only when no spot is set yet. The dot should keep following the device.

Right now the location callback does two things with any fix where both coordinates are above zero. It forwards the fix to locationListener, which moves the dot, and it copies the fix's latitude and longitude into the fields. Separately, it writes getAddress() into addressText whenever that is non-null, whether or not the coordinates were usable. Fixes keep arriving, so a spot that is already held gets replaced within moments. I treat a spot as set when the stored latitude and longitude are both above zero. That is the same test the code already applies to fixes. I capture that state once in a local boolean before touching the fields. If I checked it after the assignment instead, the first fix would flip it partway through the handler and suppress its own address.

The dot call stays unconditional inside the positive-coordinate branch, so the device position still updates on the map. Because the spot is judged by positive values, a real location with a negative coordinate never counts as set. The existing fix filter has the same limitation, and I leave it as it is. Whatever sets the fields after the user chooses a spot still needs a look, to confirm it writes positive values there. A test should check two things. First, with the fields at zero, a first fix fills latitude, longitude and the address. Second, with them already set, later fixes leave all three alone but still reach locationListener.